In the game-over screen constructor, the font setup uses a one-letter local named `p` for the FreeType font parameter. That makes the label setup harder to read at a glance. It should get a descriptive name to match the wider cleanup of cryptic names across the codebase, with no change in behaviour.

The constructor that takes points builds a FreeTypeFontGenerator from font.ttf and configures a parameter object held in the local `p`: size 60, white colour, border width 2. It passes `p` with the generator to LabelWithImage for the "+points" label, then disposes the generator. Nothing is wrong functionally. The name simply carries no meaning, and `gen` sits right beside it. I am renaming `p` to `parameter` and leaving `gen` and the surrounding flow alone.

The same cleanup is renaming `isHoverActive` to `isPressed` in Button and SwitchButton, `FREQUENCY` to `TIME_STEP` in Game, and the logo coordinates in MenuState. The rename is local to one method, so no other file depends on it. The only check is that every use of `p` in that block, including the LabelWithImage call, is updated. No new test is needed; the label should look identical.